The web activity, which hosts the file-chooser WebView, is hard to read. Locals have meaningless names like m2, m3, uris and Params1. Bare getActivity() calls appear as statements whose result is thrown away. In the file-selection result path, a string is built from the picked URI and never used. Anyone reading the permission check or the status-bar sizing has to work out what each name means. I want this class cleaned up to match the renaming going on elsewhere in the codebase. Permission handling, file selection and layout should behave exactly as they do now.

In onActivityResult, the activity checks two things. The first, stored in m3, is whether MOUNT_UNMOUNT_FILESYSTEMS is granted. The second, stored in m2, is whether CommonUtils.hasPermissions reports AppPermissions.REQUIRED_PERMISSIONS as held. Only when both are false does it clear the client's file path callback and call requestFilePermissions. Just before those checks sits a bare getActivity() whose return value is dropped. The same bare call sits in the all-files-access branch, between setAction and setData on the settings intent. In the selection branch, data.getData() goes into uris, and uris.toString() is stored in url, which nothing reads. In the setup code, the status bar height goes into headerH and the divider's layout params go into Params1.

I plan to rename these to say what they hold. m3 becomes hasMountPermission, m2 becomes hasRequiredPermissions, uris becomes uri, headerH becomes statusBarHeight and Params1 becomes statusBarParams. The existing Chinese comments already describe the meanings, so the names can follow them. I will delete the two discarded getActivity() calls. The intent's data comes from getPackageName() on the activity itself, not from anything getActivity returns. I will also delete the unused url string. I considered keeping url for logging, but nothing consumes it, so it is dead code.

One thing deserves care. Removing uris.toString() removes a call that would throw if data.getData() returned null. The code after it does not dereference the URI; it only wraps it in an array for onReceiveValue when the callback is non-null. So a null URI may now reach the callback instead of being thrown out early. That statement sits inside a try block, and the catch is not visible to me here, so I still need to check what the catch does. Then I can confirm that passing a single-element array holding null is acceptable, or that a null URI cannot occur on this path. The getActivity() removal is only behaviour-neutral if that method has no side effects, so I should check its definition in the base activity first. The permission condition itself stays the same, both negations joined by &&, and I must not turn it into an "either missing" check while renaming.

Other classes in the project are getting the same treatment at the same time, for example heardMap to headers, onClink to onClick and paramString to imei. Nothing outside this class refers to these locals, so no callers need updating. A test, or at least a manual check, should pin down three things. Permissions are requested only when both checks fail. A picked file's URI reaches the file path callback. The divider height still equals ScreenUtils.getStatusBarHeight().